The information detail screen has no visible collect button. Its first right title-bar button gets no icon, so it stays hidden, yet tapping it still collects. For a policy, users should see a collect button that shows whether the policy is already collected. Other content types can't be collected and should not show it.

Right now refreshCollectButton always calls setRightButton1Image(0). As the test comments put it, this hides the first right title-bar button while leaving its click handler in place. So the collect feature works but can't be seen. Collecting only means anything for a policy, because policyInfor is the object saved into the collect record, and without it collecting does nothing.

I'll set firstDrawableId to R.drawable.collection inside the branch that reads the policy from the bundle. That way only policy pages build the title bar with a collect icon. In refreshCollectButton I'll pick collection_selected or collection from the collected flag, so the icon tracks state after each toggle. I still need to check that refreshCollectButton is reached only on policy pages. Otherwise it would give non-policy pages an icon. A test should find the button as an ImageView and check that a guest tap sends the user to LoginActivity. It should then check that the drawable switches after collecting.